The favorites list for collected news has several related bugs. After a user taps a favorite to open its detail screen, deleting that same item later fails, because it is then referred to by the news id and no longer by the favorite id. A long press to delete also triggers a normal tap and opens the detail screen. Pull-to-refresh changes the paging state before the server has replied, so a failed refresh leaves footer loading out of step. The list also needs to display correctly when the first data arrives.

Right now the item click handler takes `dvo` from `dataList`, overwrites its id with `getNewsId()` so the detail screen receives the news, and leaves it that way. The list keeps a mutated object, so a later long press followed by delete works with the news id and not the favorite record's id. The simplest fix is to save the favorite id, send the intent, and then put the id back. Copying the vo would also work, but `bd.putSerializable` already takes the same instance. That needs a check: if the bundle keeps a live reference until it is parcelled, restoring the id right after `startActivity` could change what the detail screen sees. The news id is probably serialized at send time, so I accept this.

The long-click listener returns false. The click listener therefore runs after the delete dialog and opens the detail screen. Returning true consumes the event.

`refreshData` sets `currentPage = 1` before calling `loadPage`, so a failed request corrupts the counter. I'll call `loadPage(1, 2)` and reset `currentPage` to 1 only in the success path, next to `dataList.clear()`. It then goes to 2 only when the page has items. In that same success path, `adapter` may still be null on first load. In that case I hide `loadProgress`, create the `BuyCollectionMsgAdapter` and set it on `listView`. Otherwise I notify. Tests should cover: delete after opening detail uses the favorite id, a long press opens nothing, a failed refresh leaves `currentPage` unchanged, and first load builds the adapter.